On the mirror page, choosing one of the mirror kinds does nothing visible in the editor. The photo in the collage looks unchanged while the user switches between kinds, so there is no preview. Even after applying, the collage keeps showing the original photo, and the picture the save page writes is not mirrored either. The selected mirror should appear over the photo, limited to the photo's own cell, as soon as it is picked. Once applied, the photo should stay mirrored on screen and in the saved picture.

Today the editor's photo view, ItemView, draws each item in EditorManager's list in onDraw, then the grid and blur overlays. Nothing in it uses the mirror helper's state. The helper already has a current MirrorItem and a render(context) that returns the photo with that mirror drawn in, but the view never calls it, so the user sees nothing when picking a kind. My plan is for onDraw to draw the mirrored bitmap just after the items and before the grid. It should draw only when there is a current image item and a current mirror whose id is not 0. The bitmap is drawn with the photo's own matrix and clipped to its cell. I build the cell from MaskedImageView.buildQuadPath over the photo's points. When the photo is a MaskedImageView with a cropModel, I intersect that with the crop path, so the preview never spills past a rounded or shaped cell.

onDraw runs often, and render currently draws a new bitmap on every call. The helper therefore needs to keep its last result and reuse it while the source, the item and a not-recycled bitmap are unchanged. Otherwise every frame would allocate a full-size bitmap.

The on-screen preview is not enough for the saved picture. The save job has to point the collage's photo at the written mirror file and reapply the items. Once that is done, PrepareMirrorJob must not replace the helper's source with the already-mirrored photo. I also want to send the render event on the main thread. A Robolectric test should open a one-photo collage of coloured quadrants and apply each of the four 2D kinds in turn. It should check the quadrant colours both on screen and in the saved picture.